Parameter null checks across the codebase go through an unclear helper, `j_2.o`, under the Firebase messaging package. This ties unrelated classes such as the Room database, the player and the adapters to that package. Null checks should use the standard Kotlin runtime check, so the intent is plain and the dependency goes away.

In AppDatabase_Impl, the open-helper builder takes `config.context` and passes it to `j_2.o(context, "context")` before it builds the FrameworkSQLiteOpenHelper. Many other classes use the same two-argument call with a parameter name string: StreamInfo, KillPnpService, KotlinVersion.compareTo, the pager adapters, CastSessionListener and others. Its name says nothing, and it forces an import from `com.google.firebase.messaging` into code that has nothing to do with messaging. `Intrinsics.checkNotNullParameter` has the same shape, a value and a name, so I can swap each call one for one and keep every name string exactly as it is, for example "context", "this$0" and "<this>".

I want to keep the call rather than drop it, so that a null still fails early at the same point. I probably want to check that the exception type and message from `j_2.o` match what `Intrinsics` throws before I rely on that. Each file that imported `j_2` swaps its import, and the six that used the fully qualified name gain the `Intrinsics` import. After the sweep, a search for any remaining uses of `j_2` should come up empty. A test should pass null where each check guards a parameter, for example a null context to the open-helper, and confirm that it throws with the parameter name in the message.